Nearly every method in the Message class, including the static initialization helpers, opens with a `guard != guard` check whose body declares a local variable that is never read. The compiler and IDE flag each of these as an unused local, which buries real warnings and makes the class tedious to read and review. I want these dead declarations gone across the class so it builds without unused-variable noise. Behaviour must stay exactly the same: every predicate, formatter, copy and initialization routine should return the same results as today.

Right now each public method of Message, from isInCategory and isWaiting through copy, advanceTo, countEntries, and the private static initConstants, initStrings and decodeString, starts with `if (guard != guard) { int unused = guard; }`. The local `unused` is assigned and never read, and its scope ends at the closing brace of that block. So the block has no effect on anything that follows. It only adds one warning per method, and that adds up across this class.

The cause is simple. The declaration serves no purpose I can find, and the analyzer correctly reports it. Why the `guard != guard` comparison is there at all is unclear. For an ordinary int field it compares a value with itself, so the branch is not taken. Even if it were taken, the only thing inside is the dead local.

I want to remove just the `int unused = guard;` line from every one of these blocks and leave the `if (guard != guard) { }` shell in place. It is tempting to delete the whole conditional, since an empty block whose condition never holds looks pointless too. I am holding back on that for two reasons. First, deleting the condition removes the read of `guard`, and I have not confirmed how that field is declared. If it is volatile or set somewhere with side effects in mind, dropping the reads is a separate decision that deserves its own review. Second, keeping the condition makes this a purely mechanical cleanup: one identical line comes out of each method and nothing else moves, which is easy to verify by eye. An empty if-block may draw its own lint hint. If that happens, it can be handled in a follow-up once the field's role is understood.

The edge cases are mostly about not touching anything nearby. formatTimestamp and formatAge still return EncodedStrings.emptyValue when `timestamp <= 0L`. clearIfExpired still depends on isInRange. The loops in hasMarkedEntry, hasEntryOfKind, getPrimaryValue and countEntries still start at `constants[0]`. The ternaries still produce booleans through `constants[1] != 0` and `constants[0] != 0`. The static initializers matter most: initConstants unpacks four characters per int from `constantData`, and decodeString strips a two-byte trailer. Both must run exactly as before, because every other method indexes into `constants`. I am not changing any of that logic.

The same pattern probably appears in other classes that change alongside this one. Those should get the identical one-line removal so the codebase stays consistent. I will search the project for `int unused = guard` to make sure no occurrence is missed and that nothing else refers to a variable by that name. Since each declaration is block-local, nothing outside the braces can refer to it.

For tests, the most useful check is a behavioural snapshot. It should build Message instances covering various `state` and `info.kind` values and confirm that isTerminal, isActiveState, isPrimaryKind, isCompleteState, isUnknownKind and resolveCategory return the same results as before. It should check that copy and advanceTo still produce equivalent objects, with `selected` set on the advanced one. It should check that formatTimestamp returns the empty value for a non-positive timestamp. Beyond that, the build itself should confirm that the unused-local warnings for this class are gone.